The error-state setup, like the other state-machine configs, refers to its base class, builder, event matcher and return value by short, unclear names such as `f.z.c.n` and `h.o.a.b.a_2`. That makes the state graph hard to read and change. I want it to use the state machine library's and Kotlin's readable public API, with the same behaviour.

Right now `ErrorStateConfig` extends `f.z.c.n` and implements `f.z.b.l`. It casts its argument to `h.o.a.b.a_2` and registers one handler with `stateBuilder.a(new h.o.a.c_2<>(MachineEvent.CloseEvent.class, null), closeTransition)`, then returns `f.s_2.a`. Reading it, that is a one-argument lambda that gets a state definition builder. It wires a class-keyed matcher for `CloseEvent` to the close transition and returns Unit. I plan to express exactly that with `Lambda`/`Function1`, `StateDefinitionBuilder.on`, `Matcher.Companion.any(CloseEvent.class)` and `Unit.INSTANCE`. I am assuming the `(class, null)` constructor is the plain "any instance of this class" matcher with no extra predicates.

This can't be done for one file alone. Every state config and `MachineBuilder` must switch to the same types together, or the casts between them break. `ErrorCloseTransition` takes the builder too, so it probably needs the same renaming; I still need to check it. A test should build the machine, drive it into `ErrorState`, and confirm that `CloseEvent` fires the close transition. It should also confirm that other events have no handler there, and that sendRecoveryEvent sends nothing from there.